The ArcWeb proxy classes hand the server name and the class id to their base constructor in the wrong positions, so the host ends up where the class id belongs. Creating a proxy should reach the intended class on the intended host, with an argument order that matches the base class.

Each public proxy constructor takes (server, clsid, authInfo) and calls super(server, IID, clsid, authInfo). The protected four-argument constructor forwards (server, clsid, clsctx, authInfo) as given. The base constructor probably expects (clsid, iid, host, authInfo). If so, the host string lands in the class-id slot and the class id lands in the host slot. I'll check the base signature to confirm. The same pattern appears in every generated proxy, including IEnumArcWebReportInfoProxy and IEnumArcWebReportOptionsProxy, where the parameter is called className.

I could swap the arguments only inside the super call and keep the public order (server, clsid). Instead I'll make the public constructors take (clsid, host, authInfo) and the protected one take (clsid, iid, host, authInfo), so every layer uses the base class's order. That breaks existing callers silently, because every argument except authInfo is a String and the compiler won't catch a swap. So I need to find every call site and swap its arguments too. The IID literals stay exactly as they are. A test should build a proxy with distinct clsid and host values and assert that the base records each one in the right place.